When sending feedback from the support (Contacts) screen fails, for example because there is no network, the user gets no message at all. The loading dialog just closes, and the theme and description they typed are gone, since the fields are cleared before the request runs. The screen should show the app's generic error message and put the typed text back so it can be resent. It should also not crash when the support info failed to load.

Right now the feedback submit handler clears themeInput and descriptionInput before it starts SendBackTask. The task's background step catches any exception and returns null. In onPostExecute, only the non-null case shows a MessageDialog with the reply body and calls showContent. On null it only dismisses LoadingDialog, so a network failure is silent and loses what the user typed. There is a second problem: showContent dereferences MainActivity.supportInfo.data right away. The class comment assumes that data is loaded before the activity starts, but data is probably null when the support request failed, and then opening the screen would throw.

The task already holds theme and description, since its constructor receives them. So in the null branch I can write them back into the inputs and show MessageDialog with R.string.error. I could instead clear the inputs only after a success. But clearing first keeps the UI the same as today in the success case, and restoring on failure gives the same end result with a small change. I will update the comments on the clearing and on the request so they describe the new behaviour.

For showContent, I will return early when supportInfo.data is null and update the class comment to say data can be null. Other screens (LogIn, Registration, Channel, CheckInputDialog) are getting the same error-message treatment for null responses, so I am using the same string for consistency. A test should stop the test server, submit feedback, and assert that the shown message equals R.string.error and that both inputs still hold the typed text. It should also start the activity with null supportInfo.data and check that it does not crash.